The response mappers in the app.api package are written against cryptic types with meaningless names: a base class m_2, an interface l_2, a response type g_2 read through a field c, and a mapping method c. Nobody can tell what these classes depend on or what they do. They should read as plain Apollo response mappers built on the Kotlin function types, with each mapper's behaviour left exactly as it is today.

DeviceAssignMapper extends m_2<String> and implements l_2 over g_2<AssignDevicesMutation.Data>. Its method c reads response.c for the data, then walks updateVehicle and returns its id, which may be null. Judging by shape, g_2 is probably Apollo's ApolloResponse with c as its data field, l_2 is probably Kotlin's Function1 with c as invoke, and m_2 is probably kotlin.jvm.internal.Lambda. I mean to replace them with those named types: import ApolloResponse, Function1 and Lambda, rename c to invoke, and read response.data. A narrower fix would only rename the method. That leaves the unclear imports behind and the class still would not line up with the real library types, so I am swapping the whole set.

The null-checking chain and the ApiException path stay exactly as they are, and so does the singleton INSTANCE. The sibling mappers all need the same treatment. These include DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, ActivateNewPhoneMapper, WelcomeSmsResendMapper and VehicleGroupUpdateMapper, and the call sites also still need a look. A test should pin down three things: a populated response yields the vehicle id, a null id is passed through as null, and a missing data block or missing updateVehicle throws.